The PayPal login dialog's helper methods are hard to follow. getAcessToken and getAccessToken differ by one letter but do different jobs: one runs the token exchange, the other reads the token out of the reply. genrateRandomNumber and parseMessage_1 don't say what they produce. There are also small leftovers: bare 0 flags where named constants exist, a needless copy of a boolean, and the user-info JSON parsed twice. Please tidy this so the names say what each step does. Login, token handling, stored preferences and error dialogs must behave exactly as they do now.

Today the flow runs like this. NetWorkCallForPayPal calls genrateRandomNumber to build mSource from 16 SecureRandom bytes. Once the WebView redirect yields mAuhorizationCode, it calls getAcessToken. That method posts the pairs list. On a 200 it calls getAccessToken to pull access_token from the JSON body, then getUserProfileData. On a 400 from the profile call, parseMessage_1 collects the error codes into respMsg and stores the last one in respMessage. getAcessToken and getAccessToken are one letter apart, and the "get" prefix fits neither: the first performs a network request and the second parses a string. I rename them requestAccessToken and parseAccessToken. I rename genrateRandomNumber to generateNonce, since its result serves as a nonce and not as a bare number. parseMessage_1 becomes parseMessageCodes, because it returns and stores the "code" fields.

All of these methods are private. Their callers should all be in this class, but I will still search the project for the old names before renaming. The comments that mention them need updating too: the note on the pairs field, and the note explaining why respMessage can be null and make equals throw. The behaviour those comments describe stays as it is. This is a rename, not a fix.

In dialogBoxInUIthread, completed is copied into a final local, completed1, only so the anonymous OnClickListener can capture it. Declaring the parameter final does the same thing without the extra name, and the listener keeps calling finish only when the flag is true.

The two getSharedPreferences calls pass a literal 0. I replace it with Context.MODE_PRIVATE, the named constant for that same mode, so both the read in getSharedPrefrences and the write in saveUserDetail keep using the "ralvilix" file the same way. Base64.encodeToString also takes a literal 0, and the existing comment has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly lets me shorten that comment while keeping the useful part: 16 bytes become 24 characters ending in "==", plus a newline. The output does not change, so whatever later concatenates mSource with the timestamp still receives the same shape. I am not touching the hh 12-hour timestamp here, because this change is about naming only.

parseUserInfo builds jsonObject and then jsonObject_1 from the same jString. The address lookup uses the first; every top-level field uses the second. Both come from identical input, so reading family_name, language, zoneinfo, given_name, email, birthday, user_id and phone_number from jsonObject gives the same values. If the string is malformed, the first constructor already throws before the second is reached, so the error path does not change either. Each field keeps its own try/catch falling back to "", and the birthday reformatting from yyyy-MM-dd to dd-MM-yyyy is untouched.

Because nothing here should change behaviour, tests should pin down the current behaviour so they catch a slip during the rename. A test should check that the nonce source is 24 characters plus a trailing newline. It should check that parseUserInfo on a sample body fills each field, leaves missing ones as "", and yields empty address fields when address is absent. It should check that parseMessageCodes on an error array returns and stores the last code, and that an empty array returns "" and leaves respMessage unchanged. It should also check that the saved MemberId can be read back from the same preferences file.